The OCR bridge plugin is written against opaque, short identifiers instead of the real library APIs. Its fragment-manager lookup is `a(FRAGMENT_TAG)`, its fragment removal is `a().a(fragment).d()`, and it logs through `h.a.a_2.d`. It also calls a fragment-add helper whose name differs from the one the other plugins now use. The code is hard to read and review, and it probably does not compile against the current support library, Timber and commons utilities. The plugin should call the real, readable APIs and the shared helper, so it behaves and reads like the other bridge plugins.

OCRPlugin handles getTextFromImage. If a fragment tagged FRAGMENT_TAG is already present, it fails with "Can serve only one request at a time". Otherwise it parses HelpData from the args, attaches an OCRPluginFragment, and removes that fragment when text is detected or the capture is cancelled. Today each of these steps goes through a name whose meaning is unclear. The existence check calls `a(FRAGMENT_TAG)` on the support fragment manager. Both removal paths call `a().a(fragment).d()`. The JsonSyntaxException branch logs through `h.a.a_2.d`. From context these are a find-by-tag lookup, a begin/remove/commit transaction, and a warning log. The SMS plugins are getting the same cleanup, so this should be a consistent sweep across the plugins.

My fix is to spell out the real calls. The lookup becomes `findFragmentByTag`, and removal becomes `beginTransaction().remove(fragment).commitAllowingStateLoss()`. I use `commitAllowingStateLoss` rather than plain `commit` because the listener callbacks can fire after the activity has saved its state. A strict commit would throw there, and `commitAllowingStateLoss` also matches what the SMS plugins use. Logging moves to `Timber.w` with a new `timber.log.Timber` import, the same as SmsPlugin. The add call changes from `addFragmentWithTag` to `FragmentUtils2.addFragment(manager, fragment, tag)`, the overload LogoutActivity also uses. I still need to confirm that this three-argument overload exists in FragmentUtils2 and that no other caller still relies on the old name.

The behaviour itself should not change. The unknown-action failure, the one-request guard, the JSON array built from the results, and the cancel message all stay as they are. A test should check three things. A second request fails while the first fragment is attached. Detected strings such as ["A1","B2"] resolve as that JSON array, and the fragment is removed afterwards. Malformed args fail with IllegalArgumentException("Unknown args").